The Javadoc comments on the tests in SplashTest begin with labels like "Job 1", "Job 2" and "Job 20". These labels point to a numbering the code does not define, so a reader learns nothing from them and may go looking for what they mean. Each comment should describe only the behaviour its test checks. The wording about what each test does should stay as it is, and the tests themselves should not change.

Each test in SplashTest has a one-line Javadoc that starts with a "Job N:" label and then describes the behaviour. startChecksVersionThenOpensMain is labelled "Job 1". updateDialogsAndDownload says "Job 2 and the two dialog kinds". failedDownloadToastsAndOpensMain says "Job 2, failed download". crashHandlerPrintsAndHandsOn says "Job 20". The numbers probably come from some outside checklist. Within the code they mean nothing, and they drift as soon as that list changes or goes away.

The fix is to drop each label and keep the description that follows it. I keep the text after the label because it already says what the test asserts: the version check, the toast text, the dialog kinds, the failed download and the CrashHandler hand-off. Rewriting it would add churn and no clarity. Where the label is part of the sentence, as in "Job 2 and the two dialog kinds", removing it leaves the sentence incomplete, so I reword it to "The two update dialog kinds" to name what is being tested. For the comments that begin "Job 1: the current version…" and "Job 2, failed download", I only capitalise the first remaining word.

This touches comments only, so there is no behaviour to test. The existing tests should keep passing unchanged. Other test files probably carry the same "Job N" labels and should get the same cleanup so the style stays consistent. I still need to check them.